The energy lamp (the power supply device, D80 in the test data, in the 2F bedroom) has readings at the cloud, but its consumption shows up nowhere. Its own energy page does not show today's use, the house's energy totals and the rankings leave it out, and its bedroom's yearly total reads zero. Its consumption should count wherever a device's energy is reported. The proportion page's total should also equal today's figure on the power chart's card, so the two screens agree.

Today the house energy page sums to 1.75 kWh over its days, 3.75 over its months and 7.75 over its years. Room R2's yearly records sum to 0, even though the energy lamp sits there. The lamp's readings are probably never requested or merged when the house and room records are built. They may be fetched only for certain device kinds, or filtered by type before they are summed. I still need to find where that happens. With the lamp included, the house sums should become 2.5, 7 and 11. Its share is 0.75 kWh in the daily records and 3.25 kWh in the monthly and yearly ones, and room R2's years should sum to 3.25. The rankings should gain a 2F bar, a bedroom bar and a lamp bar of 0.75 each beside the 1F ones. The lamp's own page should show "0.75kWh" in its today field. I would rather fix how the lamp's readings feed the shared energy records than patch each screen separately, because every figure then follows from one source.

The proportion page needs its total checked as well. It should total the kinds of devices for today, as the power chart's card does, and once the lamp counts that total must not drift from the card. The tests should pin the new house and room sums and the lamp page's today value. They should also compare the proportion page's energy_total text with the chart card's energy_value text after both have loaded, not with a fixed number.